The animation listener that closes a dialog does not compile. Its null check on the incoming animation calls a helper that does not resolve, and its post of the write-buffer size has no EventBus import. The package should build again with the same dismiss behaviour.

Today `onAnimationEnd` in `DismissAnimationListener` returns early if the patch proxy handles the call. Otherwise it null-checks `animation` through `Preconditions.checkNotNull`, calls `super.onAnimationEnd`, and posts a `LongValue` built from `SettingsStore2.getWriteBufferSize()` to `EventBus.getDefault()`. `Preconditions` probably does not resolve in this package, and `EventBus` has no import, so the file fails to build. The same `Preconditions` pattern appears in sibling classes in `app.ui`, so this is one step of a package-wide sweep.

Rather than write a local `Preconditions` class, I'll use the Kotlin runtime's `Intrinsics.checkNotNull`, which the sibling files are switching to as well. It throws on null with the supplied message, which keeps the guard's intent. I'll also add the greenrobot `EventBus` import. A test should confirm that a null animation still throws and that a non-null one reaches the `EventBus` post before the `PrizeController` work that follows.